The addFragment helper in AppUtils is written against unclear internal fragment-manager types and sets raw fields on them, so it is hard to read and easy to break. It should add a fragment to a container by id and optional tag through the public FragmentManager API, with reordering allowed and an ordinary commit.

Today addFragment is an extension on androidx.fragment.app.a0_2. It builds an androidx.fragment.app.a_2 transaction around that manager, sets its field p to true, calls h(id, f, tag, 1) and then e(). From the names alone I can't tell that this means "allow reordering, add, commit", and it depends on internal members that nothing guarantees. My reading is that p is the reordering flag, the trailing 1 is the add operation and e() is the plain commit. I'll say "probably" about that until I confirm it, because the replacement is only correct if that reading holds.

I'll change it into a regular @JvmStatic function that takes a FragmentManager and chains beginTransaction(), setReorderingAllowed(true), add(id, f, tag) and commit(). I'll keep commit and not switch to commitNow or commitAllowingStateLoss, so the state-loss checks and timing stay as they are. A null tag still goes straight to add. Dropping the extension receiver changes the signature, so every caller has to pass the manager as the first argument. The Kotlin call sites and any Java callers of the static method still need a look.

A test should check that after pending transactions run, the fragment is attached to the given container id and can be found by its tag.